On the trial exam score and rating screen, a parent account gets the TYT results, but the AYT results never load because the chain stops after TYT. Parents should see AYT data for the student the same way teachers do, so the screen is complete for them.

Right now loadDefaultDataTYT, once the TYT section courses load, branches by role. A student goes on to getExamNetAYT. A teacher goes on to getExamNetAYTforTeacher(studentID). Any other role, parents included, falls through both checks, so the AYT step never runs. A parent, like a teacher, is viewing some other student's exams rather than their own, so the teacher path, which takes studentID, is the one that fits. The student path looks up the logged-in user's own data and does not fit.

The simplest fix is to widen the teacher branch to also accept AppPrefManager.isUserParent(), rather than adding a separate branch that makes the same call. The javadoc's note on which roles don't reach AYT needs updating to list parents. A separate point still needs a look: studentID must actually be set for a parent session, and getExamNetAYTforTeacher must not refuse parent accounts. A test should check that a parent triggers the teacher-style AYT load with studentID, and that students and teachers keep their current paths.